The LazyColumn builder for grouped debts validates its receiver through an unclear helper, `Q4.k_2.e`, that takes its arguments in an odd order. It should use the standard Kotlin runtime null-parameter check, as the other screen builders are being moved to, so the intent reads clearly.

Right now `GroupedDebtsList.invoke` casts its argument to `y.e_2` and passes it to `Q4.k_2.e("$this$LazyColumn", lazyColumn)`. It then iterates `this.groups.entrySet()` and adds one item per buyer. The helper's name tells nothing, and it takes the parameter name before the value. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same pattern appears in `DebtListContent`, `DebtDetailContent`, `ScreenContentBuilder`, `DebtScreenLambda`, `StateSetter` and others. I want them all to name the check the same way.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(lazyColumn, "$this$LazyColumn")`. The argument order has to be swapped, with the message string kept exactly as it is. I am treating `Q4.k_2.e` as the same non-null check, and I should confirm that it has no other side effects. A quick test should pass a null receiver and expect a NullPointerException. A second test should confirm that the items still come out in the map's iteration order.